After a successful PIN entry, navigating to the dashboard or to onboarding is meant to leave nothing behind it. Today, though, the PIN screen stays on the back stack, so pressing back from the dashboard or onboarding brings the user back to the PIN prompt. Both exits should drop the PIN screen so back cannot return there.

Right now `navigateToMain` and `navigateToOnboarding` in the `PinCodeAuth` destination use `popUpTo<Splash> { inclusive = true }`. The comment assumes Splash sits beneath this screen and that popping to it clears everything. Splash is probably already removed by the time we reach `PinCodeAuth`, likely because Splash pops itself when it navigates here. In that case the pop target isn't on the stack, nothing gets popped, and `PinCodeAuth` remains under Dashboard or Onboarding. `navigateToLogin` already pops `PinCodeAuth` inclusively, and it behaves correctly.

The simplest consistent fix is to have all three exits pop `PinCodeAuth` inclusively and to rewrite the comment to match. I prefer that to pointing at some other root route, because it depends only on this screen being present, and this screen always is. I still need to check the Splash navigation code to confirm it really removes itself. A test should navigate Splash → PinCodeAuth → Dashboard and also → Onboarding, then assert that the back stack no longer contains `PinCodeAuth` and that back does not reopen the PIN screen.